The wash-car verify record screen uses an old name to turn off load-more on its XTHRecyclerView. The list widget's API has been reworked, so this screen no longer matches it and likely no longer builds. It should use the current name and keep load-more switched off.

LWashCarVerifyRecordActivity calls setLoadMore(false) on the hrv_view XTHRecyclerView in two places. The first is the builder chain in initView, beside setRefreshEnabled(false). The second is in showCheckRecords, after setData(bean.list). The base list widget is being brought onto one naming scheme. Other screens already call setLoadMoreEnabled(false), and refresh listeners are moving to setOnRefreshListener. The old setLoadMore name probably no longer exists or will soon go away, so this Kotlin file has to move to setLoadMoreEnabled to keep compiling.

I am only renaming. The behaviour stays the same: refresh is still disabled, and load-more is still off both at setup and after data arrives. I keep the second call instead of relying on the first one alone, because setData may reset the footer state. Any other callers of the old name across the modules still need a look. Build checks will catch them. A quick manual check should confirm that the record list shows its data with no load-more footer and no pull-to-refresh.